The DB table classes behind the content provider name their local variables after the wrong entities. PubAccountDBTable's delete calls the URI path segment contactId, its update calls it inviteId, and insert calls the new row's URI accountUri. Sibling tables have the same problem with blockId, rosterId and similar names. These names send readers looking for relationships that do not exist. The names should describe what the values really are, and behaviour must stay exactly the same.

In PubAccountDBTable, the CONTACT_ID branch of delete takes path segment 1 into a variable named contactId and puts it into an "_id=" clause. The CONTACT_ID branch of update takes the same segment into inviteId and passes it through JUMPHelper.safeParseLong. Insert wraps the new row id with ContentUris.withAppendedId and stores the result in accountUri. None of these names matches the value. The segment is just the row id taken from the URI, and the URI points at a pub_account row. The names probably come from copying code between table classes, because NetMeetingRecordDBTable has blockId and accountId, and MucMessageReadStateDBTable has rosterId and rosterrId. I want one neutral scheme used everywhere: segment for the raw path piece and rowUri for the returned URI.

A bigger refactor, such as a shared helper in YYIMDBTable that builds the "_id=… AND (selection)" clause, would also remove the duplication. I am keeping this to a rename so it cannot change any behaviour. For the same reason, delete keeps putting the raw segment straight into its clause and update keeps putting the parsed rowId into its clause. Each switch declares these variables only once, so the reused name segment cannot clash across switch branches, and rowId in update is a separate local. Nothing else has to change. Existing tests should already hold, and any test should only confirm that delete and update on a row URI still touch just that row, and that insert still returns CONTENT_URI with the id appended.